The downloads feature's dependency setup falls short of what the downloads screens now need. Those screens must be able to report errors as well as download events, but the downloads module only supplies the download event tracker, set up by hand. Profile ordering on the downloads screen is also coded inline in one mapper instead of being shared. Nothing orders a show's downloaded seasons and episodes either. The wanted result: the downloads screens get both trackers from one place; profiles are ordered by a shared rule that puts the active profile first; and a show's seasons and episodes appear in number order, with empty seasons left out.

Right now this Koin module binds TrackEventUseCase directly to DownloadEventTracker(get()), and that is the only event tracker it provides. The downloads screens also need a TrackErrorUseCase. EventsModule already defines both trackers, and the comment I'm adding notes that DataModules names EventsModule too. So I'd rather pull the whole module in with includes(EventsModule.module) than add a second hand-written binding. I have to drop the local TrackEventUseCase factory at the same time, or Koin probably ends up with two definitions of the same type. I also want to check that EventsModule doesn't redefine anything this module still declares, such as EventMapper or the EventRepository binding. It's also worth confirming that including it here alongside DataModules doesn't cause override trouble.

Today ProfileDownloadsSortingMapper both builds each ProfileDownload and sorts the list: active profile first, then by latestTime descending. The ordering is moving into a separate mapper that takes the current profile and the full list, so it can be reused. The existing mapper keeps building profiles and computing latestTime. It then hands the pair to the new mapper, with the active profile as the current one. Its constructor gains a second dependency, so the factory here becomes ProfileDownloadsSortingMapper(get(), get()), and the new sorter gets its own factory with one dependency. One edge case: if no profile is marked active, firstOrNull yields null and the sorter receives null as the current profile. The sorter has to handle that.

The season/episode sorter has no dependencies, so it's a plain factory. Its rule drops seasons with empty episode lists, orders seasons by seasonNumber, and orders each season's episodes by metadata.episodeNumber. Because these are all factories rather than singles, each injection site gets a fresh stateless instance, which is fine here.

For tests, a Koin module check should prove the graph resolves. Specifically, TrackEventUseCase and TrackErrorUseCase must both be injectable, and both mapper constructors must be satisfied. For seasons, I'd pin unordered season and episode numbers and an empty season that must vanish. For profiles, I'd check that the mapper passes the active profile through as the current one, passes null when none is active, and still computes latestTime as the newest saved timestamp, or 0 without any.